The Locale screen works, but its code is hard to follow. The fragment loads its preference screen, looks up labels and the title, and fills in each row through calls with one-letter names: n(...), V(...), .v(...) and .x(true). Nothing in the names says what they do, so reviewing or changing the screen means guessing from context. These calls should use clear names that say what they do: get a string, load the preference screen, set a row's summary, make a row visible. The same cleanup is wanted on the other info screens. What users see must not change.

LocaleFragment is simple. In onResume it builds the title from R.string.title_locale and passes it to showMessage. In onCreate it loads R.xml.empty_pref_screen and adds ten item rows through addItemPreference, each with a label from string resources and an empty summary. It then reads Locale.getDefault() and writes each value into a row with .v(...): toString, display country and language (local and forced English), country and language codes, ISO3 codes, and toLanguageTag. Last, it calls .x(true) on languageTagBcp47. The hard part is the names. From how they are used, n takes a string resource id and returns a String, V takes an XML resource, v sets a row's text, and x takes a boolean that probably controls visibility. None of that can be read from the names.

My plan is to use getString, addPreferencesFromResource, setSummary and setVisible at each call site. The arguments and the order of calls stay exactly as they are. Adding comments next to the short names would leave every future reader translating them. Adding a second set of helper names would give two ways to do the same thing. Using the standard preference names is simpler. Before I do this, I still need to check two things. CommonPreferenceFragment must expose getString and addPreferencesFromResource with the same meaning as n and V. The type returned by addItemPreference must have setSummary and setVisible that act like v and x. If any of these does something extra, the rename would change behaviour.

Some behaviour stays the same and should be kept as is. The code comment notes that getISO3Country and getISO3Language return an empty string for an empty field and throw MissingResourceException when no three-letter code exists. A rename does not affect that. Handling it would be a separate change, so I am not mixing it in. The same goes for the comment about toString giving "en_US" while toLanguageTag gives "en-US": both rows must keep showing their own forms.

Other files need the same work. AndroidDeveloperInfoFragment and AndroidInfoFragment use the same n, V and .v calls for their titles, rows and summaries, so they get the same renames. In AndroidInfoFragment the profile check also moves from supports to isSupportedMode. AndroidDeveloperInfoFragment imports ComparableUtils from the util package instead of props. A new KernelInfoFragment should use the clear names from the start. I will search the project for any remaining callers of the short names.

For testing, the Locale screen should look exactly as before. With a known default locale such as en_US, the title must come from title_locale, and the ten rows must appear in the same order with the same labels. Each summary must match the matching Locale method, for example "en_US" for the locale string and "en-US" for the BCP 47 tag. The BCP 47 row must be visible. A similar check on the Android info screens would confirm that their titles and summaries still fill in correctly.